Several methods across the codebase assign a value to a local variable and immediately return it. In CreateParityGroupTemplate the two array getters do this. Static analysis flags the pattern and it adds noise. These methods should return the value directly, with no change in behaviour.

Today getVarConcatenatedParityGroupId and getVarDriveLocations in CreateParityGroupTemplate copy the field reference into a temporary and return that temporary. The temporary is not a defensive copy. It aliases the same array, and the existing comment says so: callers get the stored array and can modify the template's contents. So the local adds nothing. Returning this.varConcatenatedParityGroupId and this.varDriveLocations directly gives identical behaviour. The code might suggest cloning the array while touching these getters, but that would change semantics that the comment documents and that callers may rely on. I keep aliasing and leave the setters alone.

The same cleanup applies to other classes such as ParityGroup, JobUtil and RestUtil. I only inline expressions there too, keeping evaluation order and side effects the same. Null fields still return null. A test should check that each getter returns the same instance the setter stored, or that changes made through the returned array show up in the template.